Fragments and list adapters across the app cast every view lookup by hand, for example `(TextView) getView(...)`, `(ListView) holder.getView(...)` and `(PushLoadListView) getView(...)`. These casts are noisy, repeat the type that the variable already declares, and make binding code harder to read. View lookups should return the type the call site expects, so the casts can go. Screens such as the review list must behave exactly as they do now.

In the review list fragment, `createView` binds `comment_null` and `lv_review` through `getView` with explicit casts to `LinearLayout` and `PushLoadListView`. The adapter's row binding does the same through `holder.getView` for the inner `ListView`, the comment `TextView`, the quantity `TextView` and the `ImageView` for the product picture. Each cast only restates the declared type of the variable it is assigned to. The root cause is that the lookup methods return a plain `View`. The cleanest fix is for the shared lookups in the fragment base class and the view holder to be generic, with the element type inferred from the assignment target. I would rather do that than add typed helpers per widget type or keep casting. Because the other fragments (cart, help detail, home, order list) receive the same treatment, the lookup signatures need checking so that every caller compiles without a cast.

Runtime behaviour should not change. A mismatched id still fails with a `ClassCastException` at the assignment instead of at an explicit cast. The compiler no longer points at the cast, though, so the layout ids deserve a quick look. Everything after the lookups stays as it is: the null divider, the load listener, the "×n" label hidden with INVISIBLE when `OrderSubQty` is not above 1, and skipping the picture load when `ItemsPicUrl` is empty. A test only needs to confirm that the review list and its rows still bind with no cast failures.